The overview screens that lay out photos in grids of three or two per row are cluttered with casts that do nothing. The photo list elements are already typed, and the JSON array accessors already return the right type, yet each element is cast again, both in the initial fill and in the "load more" refresh paths, and when parsing the task list from the server. This noise hides the real logic and draws compiler and IDE warnings. I want these redundant casts gone, with no change in what the screens show or how the server response is parsed.

Today the grid-building code walks `plist` in steps of three (or two for the two-column layout). For each row it resets `pp1`, `pp2` and `pp3` to null, then fills each slot only when its index is below `plist.size()`, and adds a `PSampleItem` to the adapter. Every read is written as `(NewPic)plist.get(...)`. The same pattern appears in the first fill and again inside the refresh paths, which then call `adapter.notifyDataSetChanged()`. In the response parser, `infor.getJSONArray("tasklist")` and the nested `getJSONArray("concernlist")` are both wrapped in a `(JSONArray)` cast.

These casts are leftovers. The slots are declared as `NewPic` and the parsed list is built as `List<NewPic>`, so `plist` is probably typed as a `List<NewPic>` as well. If so, `get` already returns `NewPic` and the cast is a no-op. I need to confirm that declaration before removing anything, because if `plist` turned out to be a raw `List`, the code would stop compiling. `getJSONArray` returns `JSONArray` by signature, so those two casts can go without further checks.

I am not touching the casts that still matter. `tlist.get(0)` and `photolist.get(i)` return `Object` from `JSONArray`, so `(JSONObject)` stays on both. I am also leaving the loop bounds and the null-padding of the last row as they are. A partial final row still carries nulls in its unused slots, and `PSampleItem` and the views should keep handling that as before. I am not adding wildcard generics or changing the adapter's element type here. That would be a wider refactor, and this pass is only meant to strip noise.

The audio overview has the same kind of noise. Its `getView` does `(NewPic)((PSampleItem)getItem(position)).pic`, which only reduces to `getItem(position).pic` if that adapter is typed on `PSampleItem`. I should check that before simplifying it, and clean it up in the same pass so the two views stay consistent. Other overview classes probably follow the same pattern and are worth a look.

Runtime behaviour should be identical, so the main check is that everything compiles cleanly with fewer warnings. A test should still pin down the row grouping. With a list whose size is not a multiple of the column count, the number of rows and the trailing null slots should be unchanged in both the three-column and two-column layouts, for the initial fill and after loading more. On the parsing side, a response with an empty `tasklist` should still produce no photos while `begin` is still taken from the server. A response with entries should still yield the same `NewPic` objects from `concernlist`.